The site visit dashboard's daily target comes out wrong. For example, with 20 days left, a target of 500 and orders of 210, today's target shows 14 instead of 14.5, because the fractional part is dropped. Separately, the fragment builds a fresh Volley request queue every time it fetches data, such as on each date change or view creation. That wastes resources and risks leaking the activity. The target should keep its fractional value, and the fragment should reuse one queue and release it when the fragment is destroyed.

The fetch method currently calls Volley.newRequestQueue(getActivity()) on every call. Each date change or view recreation spins up a new queue with its own dispatcher threads, and those queues hold the activity context. Nothing ever stops them. In the response handler, todayTarget is declared as a double, but it is assigned (mTarget - mOrder) / restDays where all three values are ints. The division truncates before the widening happens, so any remainder is lost.

For the queue, I'll keep one field, queue, create it lazily on the first fetch, and reuse it after that. I'll build it from the application context rather than the activity, so it doesn't pin the activity. I'll stop it and set it to null in onDestroy, which means a later fetch would simply recreate it. A single app-wide singleton might be cleaner, but that would touch other files. A per-fragment queue tied to the fragment's lifecycle fixes the leak locally. The fetch still sends one request per call, and the misleading comment above it needs rewording to match. getActivity() can still be null if this runs after the fragment is detached. That risk is the same as before, and the caller probably only fires this while attached.

For the division, casting the numerator to double keeps the fraction. The else branch covers restDays of zero or less, so there's no division by zero. A test should check that 300 remaining over 20 days gives 15.0 and that 290 over 20 gives 14.5. It should also check that repeated fetches reuse the same queue instance, and that the queue is stopped after destroy.